The fragments on the main screen talk to MainActivity2 and to each other by sending Message objects, and each one marks its message with a bare number such as 458766 or 458767. Nobody can tell from the code what a message means, and it is easy to type a wrong code without anyone noticing. Every sender and receiver should name these internal message codes by meaning, so the dispatch between the main screen's fragments is readable and harder to break. The behaviour of the app must stay exactly as it is.

The device chooser fragment sends two message codes to MainActivity2. When the user taps outside the list in portrait, it sends 458766. When the user picks a row whose position is inside devInfoList, it first sends 458767 with the chosen device uid in obj. It then sends 458766 again, once from each branch of an orientation check, and both branches are the same. Other fragments follow the same pattern. MainCenterOperationFragment sends 458755 through 458758, 458760 and 458766, MainContentFragment switches on 458753, 458759, 458761, 458764, 458766 and 458769, and MainActivity2 sends 458753, 458754 and 458761. The numbers carry no meaning, and a receiver only matches a sender if both sides happen to use the same literal.

I want one home for these codes as named compile-time constants, and every literal should point to it. Senders and receivers must share the same names. The values have to be int constants, because they are used as case labels and in MainContentFragment's fallthrough from NOW_SHOW_VIDEO_CHANNEL_CHANGE into REFRESH_CHANNEL_DATA, where the what comparison is also checked. An enum would make every switch harder to write. In this fragment, 458766 becomes DEV_CHOOSE_FRAGMENT and 458767 becomes MSG_SWITCH_DEV_LAND. I leave the duplicated portrait and landscape branches alone so the change stays a rename only and the order of messages does not change: selection goes first, dismissal second.

Each constant must keep the exact numeric value it replaces. Any code I do not convert still uses the raw numbers and must keep matching. Before I finish I need to search for any remaining 4587xx literals in the other senders and receivers. A test can pin the constant values down, and it can check that a row tap delivers MSG_SWITCH_DEV_LAND with the uid before DEV_CHOOSE_FRAGMENT.